NzzInterceptors now takes two type parameters, so download-success closures that still refer to it as a raw type no longer compile. They need to accept and use the generic interceptor holder so the download path keeps running responses through the response interceptor.

Right now the download-success closure stores `interceptors` as `AtomicReference<NzzInterceptors?>`. When it runs, it casts `interceptors.get()` to a bare `NzzInterceptors` and calls `response.resolve` on the built response. With NzzInterceptors now generic, both the field type and the cast use it without arguments, which is probably the compile error. I'm changing the field to `AtomicReference<out NzzInterceptors<Any?, Any?>?>` and the cast to `NzzInterceptors<Any?, Any?>`. I'm using `out` because callers probably hold references typed with narrower arguments, and AtomicReference is invariant. A use-site projection lets the closure accept those without touching every caller's type. Reading through `get()` still works with `out`. I'm also dropping the `result:` parameter name from the supertype `(DownloadFileSuccess) -> Unit` to match the other closures; the `invoke` override is unaffected.

The sibling download and upload closures already have the same edit, but the places that build them have not been checked. Those places still need a look. A compile check is the main test. Beyond that, a test should confirm that a successful download still goes through `response.resolve` before onSuccess, onComplete and resolve are called.